Throughout the app, the okhttp callback class we pass to API calls is referred to as `com.okhttplib.a.e`. That single-letter name tells readers nothing and makes the call sites hard to read or search. Rename it to something descriptive and update every place that uses it, including the link-jump handling in LinkJumper. The behaviour of requests and their callbacks must stay exactly the same.

In LinkJumper, three branches report a finished event by calling `eventFinish(activity, url_id, new com.okhttplib.a.e<>())`: the plain url path and the two waitHome paths. In the first waitHome path, `url_view` equal to "pop" then leads to FullscreenWebRunnable. In the third, "pop" leads to FullscreenWebRunnable2. The callback is a no-op instance. We only fire the event and ignore the result. Once the class is renamed to `CallbackOk` in `com.okhttplib.a`, these fully qualified references must follow or the file won't compile. I keep the fully qualified form and the diamond operator so each call stays a one-token swap and doesn't gain an import. Adding an import would be equally valid, but a minimal change here is easier to review.

The rename has to be consistent everywhere that names the class. ZhiyueModel and ZhiyueApi have method signatures such as `demo`, `getNewFriends`, `resolveUrl` and `talentRank`. LinkJumpRunnable has a fully qualified reference, and JiaoYouLikeListActivity has an import and an anonymous subclass. Any leftover `e` reference breaks the build. So I'll grep for `okhttplib.a.e` and for bare `e<` usages near that import. Nothing in behaviour should change. A compile of the whole project is the real check, plus a quick smoke test that event-finish calls from link jumps still go out.